On the withdraw money screen, the denomination list comes back empty after the fragment's view is recreated from saved state, for example after rotation. This leaves the user with no denominations to pick from. The list should always load when the view comes up. An amount the user had already entered should survive the restore and not be replaced by a default denomination selection.

Today performDefaultAction calls presenter.getWithdrawMoneyDenoList() only when savedInstanceState is null. The denomination adapter is created empty each time the view is created, so on a restore nothing ever fills it and the list stays blank. The fix is to fetch unconditionally. I could persist the list in the bundle instead. Refetching is simpler, though, and it matches how the adapter is built fresh every time.

Fetching on restore causes a second problem in setDenoListToWithdrawMoney. When amountEdTxt is empty at callback time, it posts a 200 ms delayed setSelectionAT(0). On a restore, the EditText's saved text may only appear after the check. In that case the delayed selection would probably overwrite the user's amount with the first denomination. So inside the delayed runnable I re-check that the amount field is still empty before selecting. The immediate-selection branch for a non-empty field stays as it is. A test should cover two cases. First, after recreation with saved state the adapter is populated. Second, a restored amount is not replaced when it shows up within the delay window. A fresh start should still select the first denomination.